The Discover tests cover only the path where a category opens, a sub-category shows content cards, and a vote is saved. Nothing checks what happens when a sub-category has no content left. In that case the screen should show "There is nothing new here yet.", hide the vote buttons, and show no cards. Please add a test for that path. Also, the helpers for signing in, opening the main screen and calling the web API now live only in the jobs test package, so other test packages cannot use them. Make them shared so any test can use them.

DiscoverTest currently gets everything but idleUntil from ScreensSupport, a package-private helper in the jobs package. It makes a new place and a user, signs in, fakes a location, opens MainActivity on a page, looks up a fragment's view, and posts to the web API. TestSupport in the root package offers only idleUntil. DiscoverTest also has its own small tile helper that calls getAdapter().getView(i, null, grid). Other test packages cannot reach any of this. So I am moving the user, session, screen and API helpers into TestSupport as public methods. ScreensSupport shrinks to the few jobs-specific bits.

In DiscoverTest this means the calls are renamed. ScreensSupport.main becomes TestSupport.mainScreen, page becomes fragmentView, and close becomes closeChat. The local tile helper goes away in favour of a shared rowView, which is statically imported along with fragmentView. I could keep tile locally, but a shared row accessor lets EventsTest and the others work the same way.

The new test needs to open a category too. That is the same step the first test does inline: tap the tile, wait until "discoverstep2fragment" is in the fragment manager, then read the sub-category grid from LifestyleFragment2. I will pull it into an openCategory helper in DiscoverTest. A categories helper will find grd_lifestyle_categories in a given fragment class, which removes the repeated findViewById casts. The first test keeps its behaviour and assertions: 19 categories, the "soon" label on tile 15, the dizi title on sub tile 1, three cards dropping to two, and the chosen card missing from the getLifestylev1 reply.

For the empty case I rely on the astrology category, index 4 in the grid. Its second sign has no content on the web API. This ties the test to the server's data, so I will say so in a comment. After tapping row 1 I wait for a shown message. I assume TestSupport will expose that as shownMessage, probably reading the latest AlertDialog through ShadowAlertDialog. Then I assert the exact text "There is nothing new here yet.". I also assert that rel_buttons is GONE and that lifestyle_content_layoutview has no children.

This test skips newPlace. Discover content does not depend on nearby users, so a fresh place is not needed, though the user still needs a location to get onto the main screen.

The edge cases worth pinning are these. The message must come up and not just an empty card stack. The buttons must really be GONE, not merely disabled, since the first test shows btn_pass is disabled while a vote is in flight. The card container must be empty. The app may show the message only after the web API reply, so I wait on it with idleUntil rather than checking at once, using the same 20000 ms limit as elsewhere. EventsTest and the other jobs tests also need to switch to the TestSupport names. I still need to check whether the moved signIn and location behave the same as before, and whether the password changing to "secret1" affects any test that logs in again.